The food-journal feed item's binding exposes the two liked-by avatars and the commented-by avatar as plain `View`, and the card shadow as plain `View`, even though they are images and a custom shadow view. Code that loads avatar pictures or adjusts the shadow card cannot use these fields as they are; it needs casts, or it does not compile. Expose each of these views with its real type, so feed and comment-header code can call image and shadow methods directly. The similar comment-header binding should match, so both screens handle likes and avatars the same way.

Today `ItemFoodJournalBinding` declares `commentedAvatar`, `likedAvatar` and `likedAvatar1` as `View`, and `shadowCard` as `View`. The protected constructor takes the same loose types and stores them unchanged. Callers treat these views as what they really are: avatars that receive images, and a card that is a `ShadowView` from `com.calbezo.library.custom.shadowview`. With `View` they can't reach those methods. The other fields, such as `ivLike`, `feedImage` and the `TextView`s, are already typed properly, so only these four are out of step.

The fix is to narrow the four field declarations and the matching constructor parameters. The avatars become `android.widget.ImageView` and `shadowCard` becomes `com.calbezo.library.custom.shadowview.ShadowView`. I'm spelling out the full names rather than relying on the existing `ImageView` import. That keeps it unambiguous which class is meant, and it avoids adding an import for `ShadowView`. The constructor keeps its parameter order and its assignments; only the declared types change. The alternative is to leave `View` and cast at each call site. I'd rather not, because the binding is the contract, and scattered casts would fail at runtime instead of at compile time if a layout ever swapped the view type.

`CommentHeaderIndividualFoodJournalBinding` carries the same `likedAvatar`/`likedAvatar1` pair typed as `View`, so I'll narrow those as well. Related bindings in the same pass also get concrete types for their included layouts and custom views. Because the protected constructor signatures change, any subclass or factory that calls them still needs a look, to make sure it passes arguments of the new types. The layout files should also be checked to confirm these ids really are `ImageView`s and a `ShadowView`. A test, or at least a compile check, should confirm that feed and comment-header code can call image-loading and shadow methods on these fields without casts. It should also confirm that inflating the item still binds each field to the right view instance.